Two video tests in DeviceListFragmentsTest each spell out the same MediaStore video column list (DATA, DURATION, SIZE) on their own. One writes it inline in its store call, the other keeps it in a local variable. The audio columns, by contrast, already live in one shared array at the top of the class. I'd like the video columns handled the same way and defined once. Then the tests stay consistent, read more easily, and can't quietly drift apart if the video row shape ever changes.

Right now aVideoWithoutSoundTakenToAToolShowsTheExtractionFailure builds a fresh String array of MediaStore.Video.Media.DATA, DURATION and SIZE right inside its store call. videoListPlaysAVideoAndTakesItsSoundToATool declares the same three columns in a local called columns. Both then pass rows shaped as a path, a 3000L duration and a 10L size. The class already keeps a private static final AUDIO array for the audio projection, so the video tests are the odd ones out.

I'll add a private static final VIDEO array next to AUDIO, holding the same three columns in the same order. Both tests then pass VIDEO to store. Keeping the order matters because the Object[] rows are positional. If VIDEO were ordered differently, the tests would still compile but would store the path under the wrong column. Beyond the row values, the projection is the only data the two tests truly share, so I'm pulling out just that. I'm not adding a helper that builds video rows. The tests use different row counts and paths, and a helper would hide the values each test depends on. The local columns variable goes away completely.

The behaviour of the tests shouldn't change at all: same store calls, same row data, same assertions. That means no new test is needed. Running the two video tests and seeing them still pass is the check that the shared constant matches what was there before. I'll also probably look for any other inline video projection in the class that could use the constant.